The USB/Bluetooth machine bridge relies on helper classes and methods whose names give no hint of what they do. The short, opaque single-letter method names, a helper class that looks like Android's own text utilities but isn't, and a callback whose method reads like a generic "call" all make the code hard to review and debug. Every reader has to open each helper to learn what it does. The helpers should have names that say what they do, used consistently here and in the other channel classes. Behaviour must not change.

Right now MachineLink builds its USB device list with `Iterables.A(findAllDrivers)` as the capacity hint for the ArrayList. It decides whether to fall back to a "USB vendor:product" label with `TextUtils.H(label)`, and turns id/name pairs into maps with `MapBuilders.K`. The read loops use the same `MapBuilders.K` for the role/bytes and role/state events they emit. Deferred work goes through `PermissionCallback.call()`: the device getters in `safe`, the Bluetooth adapter supplier, and the USB open task that runs either at once or after the permission broadcast. On SDK 33 and up the receiver is registered through `NotificationBuilders.k`, and `closeAll` walks its role set through `ListJoiner.M`. Nothing is wrong with what these do. The trouble is that no name says it, and `unnamed.TextUtils` is easy to confuse with `android.text.TextUtils` in a file that is otherwise full of Android classes.

So the fix is naming, not logic. I rename to what each helper actually does. `Iterables.A` becomes `Sizes.estimate`, `TextUtils.H` becomes `TextChecks.isBlank`, and `MapBuilders.K` becomes `mapOf`. `PermissionCallback.call` becomes `invoke`, `NotificationBuilders.k` becomes `registerReceiver`, and `ListJoiner.M` becomes `toList`. I could instead inline platform equivalents: Android's TextUtils, a plain HashMap, or `Context.registerReceiver` with a flag. But each of these helpers may differ in small ways, such as which strings count as blank, map ordering, or the export flag passed on 33+. Swapping the implementations would mix a behaviour change into a readability change. Keeping the helpers and only renaming them keeps that risk at zero. `MapBuilders.J`, used for the LinkedHashSet capacity in `closeAll`, stays as it is for now. Its name is just as unclear, so it is a candidate for a later pass, but I'd rather keep this change to the names I'm sure about.

The other channel classes need the same treatment so the naming is consistent. SmsLink already imports `TextChecks`, so that class either exists or arrives with this change. It also uses a channel call type, an opaque unit value returned from its callbacks, and an empty-list constant that should become `MethodCall`, `Unit.INSTANCE` and `EmptyValues.EMPTY_LIST`. Every implementer of `PermissionCallback` has to move from `call` to `invoke`, including `DeviceField`, `UsbConnectTask` and any lambdas. A missed override would no longer satisfy the interface. Because the renames change signatures, the compiler will flag every stale caller. I still need to grep for reflective or string-based references, which it wouldn't catch.

Edge cases are all about keeping semantics the same. `isBlank` must treat null, empty and whatever whitespace `H` handled exactly as before. Otherwise devices with missing manufacturer or product names would lose their vendor/product fallback label, or gain it when they shouldn't. `mapOf` must keep the same map type and key handling, so the "id" still matches what `connectUsb` looks for. The byte arrays must also pass through untouched to the stream. `estimate` on the driver iterable is only a capacity hint, so an empty iterable must still produce a valid list.

The permission path deserves a look. The receiver unregisters itself and then calls `open.invoke()` only when the "permission" extra is true, and a missing extra counts as denial. The rename leaves this flow alone, and on SDK 33 and up the registration still goes through the helper rather than `ctx.registerReceiver` directly.

For tests, the main goal is to pin down that nothing observable changed. `listUsb` should yield maps with exactly "id" and "name". The name should use the "USB vid:pid" fallback when the label is blank, followed by the driver's simple class name in parentheses. Read loops should emit role/bytes events and a single role/state "closed" event when the socket or port goes away. The USB flow should open directly when permission is held, open after a granted broadcast, and report NO_PERMISSION when the extra is false or missing. `closeAll` should close every role from both sockets and ports exactly once.